Modifiers meant to let content wrap its own width and align it centered or at the start currently do nothing. Content stretches or sits wrongly wherever they are applied. They should measure content at its natural width and place it by the requested horizontal alignment.

In ModifierSize, WRAP_WIDTH_CENTER and WRAP_WIDTH_START are both just EmptyModifier.INSTANCE. Any layout chaining them inherits the incoming minimum width unchanged, and the centering or start alignment the callers ask for is lost. fullWidth already goes through UiElement.fill, so only these two are missing real behaviour. I want them to be WrapModifier instances with Direction.Horizontal. Each gets a WrapAlignmentLambda of kind 4 wrapping AlignmentKey.CenterHorizontally or AlignmentKey.Start, and carries the same key as its alignment. That way equals and hashCode compare direction and alignment rather than the lambda.

WrapNode measures the child with min width 0, keeping the max width and the height constraints. It constrains the resulting width and places the child at the offset the alignment gives inside that width, honouring the layout direction. This covers the case where the parent forces a minimum wider than the content. The field types narrow from Modifier to WrapModifier, which should still satisfy callers expecting Modifier, though that needs a look. A test should pin a child narrower than the min width to a centered x, and to x 0 for start in left-to-right layout.